The thread that clears the task cache before a manual task sync still uses the old names for the hash-util cache map and the scheduler's per-account state map. The rest of the code now uses the renamed fields, so this thread falls out of step. It should again reset the same per-account flags everything else reads, so that a task sync starts from a clean state.

Right now `run()` in ClearTaskCacheThread marks the account's email as disabled in `SyncManager.syncEnabled`. It then writes true into `HashUtil.cache` and false into `SyncScheduler.syncStates`, and calls `TaskAddEdit.performSync(activity)`. Other callers, such as SyncStartThread, TasksBoxMessageHandler and SyncResultHandler2, are moving to `HashUtil.map`, and SyncStartThread already writes `SyncScheduler.syncFlags`. This thread therefore points at names that no longer match. It either stops compiling, or it updates a map that nothing reads any more.

I'll keep the same values and the same key, the account email, and only retarget the fields to `HashUtil.map` and `SyncScheduler.syncFlags`. I won't restructure the method. The `SyncManager.syncEnabled` line already uses the current name. I still need to check which `SyncScheduler` this file resolves to; it is probably the service one that declares `syncFlags`. Unlike SyncStartThread, this thread doesn't null-check the maps, and that still needs a look. A test should run the thread for one account and check three things before `performSync` is reached: `syncEnabled` is false, `HashUtil.map` is true and `syncFlags` is false for that email.